When several partial-update payloads are queued for a wallet reward cash record item before it rebinds, only the first one is applied and the rest are dropped. Fields flagged by the later payloads then show stale content. All queued changes should be reflected in a single rebind.

Right now the delegate filters `payloads` down to `Model.Payload` instances and takes `firstOrNull()`. An empty list yields null, which triggers a full bind, and that part is fine. The problem comes when the adapter coalesces several notifications into one bind. Suppose one payload marks the title changed and another marks the date range changed. The second is ignored, so the date range never refreshes until a full bind happens.

I'll fold the payloads together with `reduceOrNull`, OR-ing each flag (`isTitleChanged`, `isDescChanged`, `isDateRangeChanged`, `isNoRecordFoundImageUrlChanged`) into a new `Model.Payload`. It keeps the null-on-empty behaviour, so full binds are unchanged, and `onBind` still receives one payload, so the ViewHolder needs no change. Falling back to a full bind whenever there is more than one payload would also work, but it wastes a rebind. If `Model.Payload` gains a field later, this merge must be updated too. Non-Payload entries stay ignored. A test should queue two payloads with disjoint flags and check that both fields update, and also check that an empty list still gives a full bind.